Logging calls across the resource-loading code pass bare numbers such as 128, 256 or 512 as their level, and compare the debug level against the same literals. Nobody reading the code can tell which number means cache activity, debug detail or a warning, and it is easy to pick the wrong one when adding a message. I'd like every level to be referred to by a readable name that says what it is for. The messages a given debug level produces must stay exactly the same, so existing configurations behave as before.

Right now the dispatched resource provider logs with literal integers. Dispatcher steps such as "Loading via HTTP Request dispatcher", the context-path stripping, a non-zero include() status, the returned byte count and a failed include() all use 128. The fallback dump of httpRequest and httpResponse uses 256. The buffered response wrapper's sendRedirect, header and setStatus overrides also log at 256, and all of them except sendRedirect check debugOn first. Timing stats are gated on debugLevel >= 512. CachedItem, WebResourceProvider and SslResourceProvider14 follow the same habit and also use 4, 8, 16 and 32.

The cause is simply that no shared vocabulary for levels exists, so each call site repeats a number. From how the numbers are used, I read them as: 4 is fatal (the outdated-JDK SSL message), 8 is an error (a provider that cannot be instantiated), 16 is a warning, 32 is informational, 128 is cache and loader activity, 256 is debug detail and 512 is trace and timing. I plan to introduce named int constants with exactly these values, LOG_FATAL, LOG_ERROR, LOG_WARN, LOG_INFO, LOG_CACHE, LOG_DEBUG and LOG_TRACE. They will probably live in the common base class that provides log(), so every provider and CachedItem can use them without qualification. That includes the inner BufferedHttpResponseWrapper, which already reaches log and debugOn through its enclosing instance. I still need to confirm where log() and debugLevel are declared before placing them.

I am deliberately not switching to an enum or a new logging API. The level is an int that gets compared with >= against debugLevel, and users configure debugLevel as a number. Plain int constants with unchanged values keep every comparison and every configured level working as it does today. An enum would force changes to the log signature and to anyone passing levels in. The goal is readability, not new behaviour.

The main risk is a wrong mapping. If I turn a 128 into the 256 constant, a message silently disappears at the cache level. Each literal has to map to the constant with the same value, and every comparison must keep its >= operator. Pairs like "if (debugLevel >= 256) log(256, …)" in CachedItem should become the same constant on both sides. The surrounding guards, including the debugOn checks in the wrapper and the debugLevel >= 128 guard in WebResourceProvider, stay as they are. That class has a comment saying failure details are logged only at level 128 or higher. It stays true with the new constant, but I might mention the name next to it. The constants have to stay ordered, fatal lowest and trace highest, because the threshold checks rely on that ordering.

Other files in the project probably use the same literals as well. I will search for log( calls and debugLevel comparisons with numeric arguments and convert all of them consistently, so no mix of styles remains. Public documentation or configuration examples that list numeric levels should stay valid, since the values do not change.

For tests, I want one that pins each constant to its old numeric value, since that guarantees unchanged output. I also want one that captures log output at a given debugLevel. For example, at 128 the dispatcher's cache-level messages should appear while the wrapper's header traces at 256 and the stats at 512 should not. Raising the level should bring them in. That catches any accidental level swap during the conversion.